The AnchorItemFactory method that turns an anchor's vcard and jid into a chat User is named createVcard, but it returns a User, not a vcard. The name misleads anyone reading the call sites. It should be renamed so it says what it produces, and every caller should be updated to match.

AnchorItemFactory.createVcard takes a VCProto.VCard and a jid and builds a User. It sets the entity ID from the jid and fills in the rest from the vcard when there is one. Callers in ApiHelper (the card list loop and queryUser), AnchorItem.from, GreetActivity, HotAnchorFragment, NewAnchorListFragment and AnchorListFragment all read as if they were building a vcard, when they are really getting a user. I'll rename it to createUser, which fits the existing doc comment ("A chat user for the anchor's vcard") and sits well next to createStatus. I'm not adding a deprecated alias, because the method is static and the callers are inside the project, so renaming every call keeps one clear name.

Behaviour stays the same, including the null-vcard case, where the user carries only the jid. The only thing to verify is that the project compiles with no remaining createVcard references. Other files still need a search to confirm that.

While I'm in the two list fragments, I'll also rename the local variable `empty` to `hasContent`. The comment there says the value is true when status is not 1 and data is already shown, which is the opposite of what `empty` suggests. The expression and the showStatus arguments do not change.